Casting or withdrawing a vote sometimes changes the count of options the user never picked. If the user selects an option whose id contains another option's id as a substring, such as "12" and "1", both counts change. Each option's count should go up or down only when its exact id is among the chosen ones. Separately, loading a single vote with its options leaves database cursors open, which leaks resources over time. Both should be fixed so vote tallies stay correct and reads clean up after themselves.

In the two update paths, one that adds a vote and one that removes it, the loop over `vote.getItemList()` decides whether to touch an option with `ids.contains(voteOption.getId())`. `ids` appears to be the raw joined string of selected option ids, so this is a substring test, not a membership test. Any option whose id happens to sit inside that string gets `voteCount` incremented or decremented, for example "1" inside "11" or "21". The method also already has `idOptionArrays`, which is probably `ids` split into individual ids. Checking against that gives an exact per-id comparison. I'll wrap it with `Arrays.asList(...).contains` in both branches so they stay symmetric, and add the `java.util.Arrays` import. Building a HashSet once before the loop would be marginally faster, but option lists are tiny, so the plain list keeps the change small.

An edge case to check is how `idOptionArrays` is produced. If the separator leaves surrounding spaces or empty entries, exact matching will miss ids that the substring test used to catch by accident. That split still needs a look.

In the read method, `cursorOption` and `cursorVote` are iterated and never closed, and only `dbRead` is closed. I'll close each cursor right after its loop, before `dbRead.close()`.

A test should select an option like "11" on a vote that also has option "1" and assert that only "11" changes, for both adding and withdrawing a vote. Selecting several ids at once should change exactly those options.